Many screens, including the invite-friend screen, each use a different presenter class (a password one here, and about, feedback and photo ones elsewhere), yet they all seem to do the same generic work: request data with a tag, show a success tip, and detach on destroy. Keeping several look-alike presenters makes these screens harder to follow and change. I want these screens to share one common presenter, with the invite screen behaving exactly as it does now: it loads invite info and shows "链接复制成功" after copying the link.

Today the invite-friend activity creates a PasswordPresenter in newPresenter and casts mPresenter to that type in three other places. It casts for showSuccessTip after the share URL goes to the clipboard. It casts for requestData with the "INVITE_INFO" tag in requestInviteInfo, using a URL built from UserApi.invitedUrl and the user token. It casts again for detachView in onDestroy. Nothing in that flow involves passwords, so the class name only confuses. The same pattern repeats in MineScoreActivity, ParamMoreActivity and BusinessAuthorizeActivity, and those screens are moving to CartPresenter. I am moving this screen to CartPresenter too, so all of them share one presenter.

Another option would be to cast only to BasePresenter. I can't be sure requestData, showSuccessTip and detachView are all declared there, so that still needs a look. Switching to one concrete class that the other screens are moving to is the smaller step. I still need to confirm that CartPresenter exposes these three methods with the same signatures and routes results back to the view the same way PasswordPresenter does.

The main risk is a mismatch between the type newPresenter builds and the type each cast expects. That would throw a ClassCastException at runtime, not fail at compile time. So every cast, the import, the return type of newPresenter, and the Javadoc above createPresenter that names the presenter type all have to change together. While I'm in requestInviteInfo, I'll pass UserApi.invitedUrl(query) straight into requestData rather than keep a local variable. Afterwards I should check whether anything still uses PasswordPresenter before deciding its fate.

A test should check three things: opening the screen issues one request tagged "INVITE_INFO", copying the link shows the success tip, and destroying the activity detaches the presenter without a cast error.